There is no regression coverage for a bound edge end at a group node when the port layout configurator lays out the source but not the edges. In that case the layouter should see the end as only weakly constrained, not fixed, and the bound port should follow wherever the layouter moves the end. A future change could silently break either guarantee.

I want a test that pins down how the port layout configurator treats an edge end bound to an EdgeSide port on a group node. The setup needs a group node with a known frame of 0,0 to 100,60, an edge to an ordinary node, and a port added to the group's realizer, placed with EdgeSide.setPoint and bound to the edge's source. On the view I turn on setLayoutSource(true) and turn off setLayoutEdges(false). That is the combination where the configurator probably has to choose between fixing the end and leaving it free.

An inline Layouter2 lets me see what the layouter receives and also act on it. It reads EdgeFlags.sourceFlags for the edge and records the side and the fixed flag, which should come out as "1 false": weak, not fixed. The meaning of side value 1 is unclear to me, so I only assert the exact recorded string. It also moves the source port to (50, 10). Recording into a list proves doLayout ran exactly once. I expect that offset to be relative to the group's center at (50, 30), so afterwards the port should sit at (100, 40). That checks that the port follows the end and does not stay at its old point. Nothing else needs to change.